The messaging service no longer compiles against the updated GarriMexManager. Foreground state is now read as a property rather than a method call, and sendNotification wants a mutable map. GarriMex pushes should again be shown only while its UI is in the background, with behaviour unchanged.

In onMessageReceived the service takes remoteMessage.getData() as a read-only Map<String, String>. It checks GarriMexManager.isGarriMexFcmNotify(map) and that GarriMex is not in the foreground. If both hold, it hands the map to GarriMexManager.sendNotification. Otherwise it falls through to the notify_action handling. GarriMexManager now exposes foreground state as the property isGarriMexForeground, and sendNotification probably takes a MutableMap. The existing call sites therefore no longer compile.

I change only the call sites and leave the surrounding control flow alone. For the argument I pass map.toMutableMap(), which is a copy. That way any changes sendNotification makes do not touch the FCM payload, though the notify_action branch is the else branch and never runs after sendNotification. Casting the map instead would rely on the runtime type. Other callers of these two members elsewhere in the project still need a check. A test should confirm that a GarriMex push is shown only when the UI is backgrounded, and that it otherwise reaches the notify_action path.